Several write endpoints on the admin-manager controller do no permission check of their own today. These are deleting managers, granting roles or stations to a manager, and saving a manager's published menus. Any logged-in user who reaches these endpoints can change administrator setup. Other endpoints in the same area, such as adding or updating a manager, already turn away non-administrators with "权限不足，需要管理员权限". These four operations should reject callers who lack administrator authority in the same way, with the same message, and never reach the underlying service.

Right now `del`, `grantRoleToManager`, `grantStationToManager` and `publishMenusSave` each pass the request body straight to their service: `deleteByUserId.deleteByPrimaryKeys`, `saveAdminGrantRolesBusiService.saveAdminGrantRoles`, `saveAdminGrantStationsBusi.saveAdminGrantStationsBusi` and `saveMgrPublishMenusService.saveMgrPublishMenus`. None of them checks authority first. The test suite already expects `addManager` and `updateManager` to be refused with "权限不足，需要管理员权限", so these siblings are simply missing the same guard.

I'll add one private helper in the controller that passes if the caller holds any of the manage authorities `auth:tenant:manage`, `auth:org:manage`, `auth:innerorg:manage`, `auth:extorg:manage` or `auth:system:manage`, or if `OperateAuthorityCheck.check()` passes. Otherwise it throws `ZTBusinessException` with that message. Each of the four methods calls it as its first statement, so nothing downstream runs on refusal. I'm keeping it inline in the controller rather than adding an annotation or aspect because the existing refusals come back as business exceptions with exact message text, and a plain throw keeps that behaviour. I still need to check how `addManager` and `updateManager` do their check. If they use the same authority set, they should probably share this helper so the rule doesn't drift.

The check is only about whether the caller is some kind of manager. It does not yet scope which target users a tenant or org manager may touch; that scoping is left to the services. For tests, the authority jobs test should call `grantRoleToManager` as a non-admin, expect the admin-permission message, and verify `saveAdminGrantRoles` is never invoked. A matching case for the menu `up` endpoint goes in alongside it with the system-admin message. Covering del, stations and publishMenusSave the same way would be worthwhile too.